The tracking-details save action and the other TriConsumer callbacks refer to the event bus by the unclear type name c_2 from org.greenrobot.eventbus. Readers can't tell what the third argument is. The callbacks should name it as the EventBus type, in both the casts and the comments.

TrackingDetailsSaveAction.accept takes three Objects and casts them to Context, ContentResolver and c_2. It then forwards them with items to LogEditTrackingDetailsActivity.access$2800. Its comment warns that the order must be Context, ContentResolver, c_2 or a ClassCastException follows. The third parameter is the event bus, but the name c_2 hides that. The same pattern appears in the other callbacks: WorkoutItemCallback, ScheduleFragmentSyncCallback, LogListTagAction, UserSaveAction and more. Each casts to org.greenrobot.eventbus.c_2.

I am renaming the type to EventBus everywhere rather than adding a wrapper or alias. That keeps the casts direct, and the rename itself should not change behaviour. It only holds if every site moves together. The import here, the cast, and the comment text all change. The target methods such as access$2800 probably take that type too, so their signatures still need a look. A compile of the whole project is the real check. A test could confirm that passing a real EventBus as the third argument reaches the target without a cast failure.